If a user backs out of the splash screen during its five-second wait, the delayed work still runs. The logo animation fires and MainActivity opens anyway, even though the user left the app. The opposite problem also exists. When the animation does end normally, the instance-ID registration with the backend can be silently skipped, because the splash stops as MainActivity starts. Leaving the splash early should open nothing. The user registration, including its retries, should still go out when the splash hands over to MainActivity. It matters because the app should not reopen itself, and users should not miss registration.

Right now onCreate posts its five-second block through a throwaway Handler(). Nothing keeps a reference to it, so nothing can cancel it. Even if the activity is destroyed at the first second, the block still runs later. It builds the FlipInX animation, and when that ends it fetches the Firebase instance ID and starts MainActivity. On the registration side, both the first addOnSuccessListener and the retry in the failure path pass the activity as the scope. Play services drops activity-scoped listeners when that activity stops. The splash stops as soon as MainActivity comes up, so the token callback that calls RestHelper.addUser can simply never arrive.

For the wait, I'll keep the Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops the pending block, so nothing animates or navigates after the splash is gone. I could check isFinishing or isDestroyed inside the block instead. But cancelling is cleaner, and it also avoids touching views of a dead activity. The cancellation only matters before the delay elapses. Once the animation has started, the normal path is to go on to MainActivity, so I don't try to cancel the running animation.

For registration, I'll drop the activity argument from both addOnSuccessListener calls, so the listeners survive the splash stopping. The stale comment claiming Play services removes the listener when the activity stops needs replacing. It should say why the listener is deliberately left unscoped. The callbacks still reference this@SplashActivity, and the retry counter intentosIspot lives on the activity. Probably that's acceptable: the task is short-lived and the retry count stays below 3. Still, I should check that RestHelper.addUser tolerates a stopped activity as its listener.

The test should build the splash with Robolectric and let about a second pass. Then it should pause, stop and destroy the splash, and advance past the five-second mark. After that, peekNextStartedActivity must be null. The existing test that checks MainActivity opens after the full wait keeps covering the happy path.